Several query methods in TasksDB, such as getTasksWhere, getSrcTasks, getTasksContaining, getTasksBelongingTo, getSrcTasksBelongingTo and getTasksInGroup, store the result of statementToTasks in a local ArrayList and then return that variable on the next line. The temporary variable adds clutter and is the kind of thing static analysis flags as "immediately returned local". We want these methods to return the query result directly, matching the same cleanup in the other DB helper classes. There should be no change in behaviour, in the SQL, or in how statements are registered and released.

Right now each TasksDB lookup builds its SQL, prepares the statement, pushes it onto StatementChecker, binds any parameters, calls statementToTasks(prep, db), assigns the list to a local called tasks, and returns it. In getSrcTasks there are even blank lines around the assignment. The local does nothing. It is never inspected, changed or logged before it is returned, so it only adds noise.

The fix is to return the call directly in each of these methods. I considered something bigger, such as folding the repeated prepare, push and convert sequence into one helper. The code does point that way, because every method repeats the same three steps. But that changes structure and the order of the StatementChecker calls, and it is not what this cleanup is for. Keeping the edit to a direct return leaves evaluation order the same. Parameters are still bound before statementToTasks runs, and any SQLException still propagates unchanged because none of these methods catches anything. Whatever popping or closing statementToTasks does for prep happens just as before.

The same pattern exists in GroupsDB, AuthoritiesDB, PlacesDB, RegionsDB, OutcomesDB and AssetsDB, and those get the same treatment so the DB layer stays consistent. In AssetsDB one of these returns sits inside a try whose catch pops prep and rethrows. A direct return there still runs through the same catch, so nothing changes. I should also check the rest of TasksDB, past getTasksInGroup, for any other place that stores a statementToTasks result in a local only to return it.

No new tests should be needed, since behaviour is the same. The existing tests for these queries should still pass unchanged: the filtering by authority short name, group or text match, and the source-task variants returning the same lists. If coverage is thin, a useful check is that each method returns the exact list statementToTasks builds, and that StatementChecker ends up balanced after both a successful and a failing query.